The level model the client builds from the server's level JSON keeps the level, the signing limits and the unclaimed-experience flag, but drops the player's experience. The server sends both current-level experience and total accumulated experience, and the app needs both to show level progress.

Right now the static factory in HappyLevel reads each level field with json.optInt. It gives popularityUnlockLevel a default of 14 and reads hasUnGetExp as a plain int. Any other keys in the response are ignored, so the experience numbers never reach the object. I'll add two public int fields next to the others, each with a short comment: one for experience within the current level and one for the cumulative total. I'll fill them the same way as hasUnGetExp, with optInt and no explicit default. A missing key then reads as 0 instead of throwing into the catch block, and an old response still parses.

The class is Parcelable, so I still need to check writeToParcel and the Parcel-reading constructor. If they carry fields one by one, both new ints have to be written and read in the same order, or a HappyLevel passed between screens loses them. A test should parse JSON that has both keys and check the values. It should also check that JSON without them gives 0, and that a parcel round trip keeps them if that path is updated.